The text translation screen wires most of its listeners, observers and permission callbacks from its own local handler package. Meanwhile it already takes a couple of them, such as the operate-record observer and the translated-voice click listener, from the shared app.ui.callback2 package. Behaviour is split across two places, and fixes to the shared callbacks never reach this screen. The screen should use the shared callbacks for everything the shared package covers. Only handlers specific to this screen should stay local. Visible behaviour must not change.

Right now the activity builds its collaborators from feature.translate.text.ui.handler. That covers the banner click, the content text watcher, both voice permission callbacks, history item click, long click and voice click, the from/to language observers, the language-selected listener, the share item listener, the translate state observer, the translate button touch listener, the origin voice click, the VIP entry click, the user-info-changed observer and the COLLECTION_SHOW observer. Two callbacks already come from app.ui.callback2: OperateRecordObserver and TranslateVoiceClickListener. So the screen is half-migrated, and the local copies can drift from the shared ones without anyone noticing.

The fix is to point each wiring site at the matching shared class and leave the surrounding structure alone. The pairs I plan to use are:
- BannerClickListener → TextTranslateRouteClickListener
- ContentTextWatcher → TranslateTextWatcher
- CurrentVoicePermissionCallback → TranslateVoiceCallback
- RecordVoicePermissionCallback → VoicePlayPermissionCallback2
- HistoryItemClickListener → RecordClickListener
- HistoryItemLongClickListener → TextItemLongClickListener
- HistoryVoiceClickListener → TextTranslateVoicePlayListener
- LanguageFromObserver → LanguageObserver
- LanguageToObserver → TextLanguageObserver
- LanguageSelectedListener → LanguageSelectListener2
- ShareItemClickListener → TextTranslateShareListener
- TranslateStateObserver → TextTranslateStateObserver
- TranslateTouchListener → TextTranslateTouchListener
- OriginVoiceClickListener → TextPlayClickListener
- VipEntryClickListener → TextTranslateClickListener2
- UserInfoChangedObserver → VipStateObserver

Each takes the same arguments the local one did: the activity, or the activity plus dataBinding, or the permission-callback argument lists. The arguments, the request code 1041 and the registration order all stay put.

I am not deleting the local package or writing new adapters in this file. A thin wrapper would just recreate the duplication. CloseBannerClickListener, HistoryMoreClickListener, ShareClickListener and the TextTranslateClickProxy interface stay local. That is probably because they are tied to this screen's proxy contract and have no shared equivalent.

The COLLECTION_SHOW subscription needs the most care. I intend to route it to OperateRecordObserver(this), with no model. The existing operateRecord wiring uses OperateRecordObserver(this, model). So I still need to confirm the shared class offers a one-argument form. That form must do what CollectionShowObserver did, and must not assume a non-null model. The two subscriptions also carry different payload types: one is a LiveEventBus event, the other is model.operateRecord. If the shared observer's generic type cannot take both, this spot needs a different shared class.

I also need to check the shared classes' generic and interface types. The language observers must match whatever languageFrom and languageTo emit. The permission callbacks must satisfy the permission helper's callback type. The item listeners must match TextHistoryAdapter's listener signatures, and the share listener must fit setItemClickListenner. Each one must also reach back into the activity through TextTranslateClickProxy, or through the activity type, the same way the local versions did. The existing comments still describe behaviour I have to keep. The text watcher runs alongside mEditTextListener on every edit, so the shared watcher must not double-trigger translation. The language observers receive the default Chinese-to-English pair once the activity starts.

After the swap the activity should have no imports left for the replaced local handlers. Those local classes may then be unused, and I should check whether anything else references them before removing them, which I would do separately.

Testing should lock down behaviour rather than class names. Typing in etContent should update the UI as before. Changing either language should refresh both labels. The translate state should drive the button and result views. Tapping, long-pressing and voice-tapping a history row should do the same things as before. The share dialog's item clicks and the VIP entry and banner clicks should route to the same destinations. A COLLECTION_SHOW event should still refresh the collection display, and granting or denying the record-voice permission should behave as before.